In SyncConfigManager.queryConfig, the local holding the looked-up Biz is called biz1. It sits right beside a String parameter named biz, so the two are easy to confuse when reading the fallback and native-field code. Please give that local a name that says what it holds. The method's behaviour must stay exactly the same.

Today queryConfig picks either the merged register or the plain register for appName, depending on SwitchStrategy.enableSharedPreferenceMerge() or closeCacheMutex(). It queries the chosen register for the biz key. If the result is null or has a null name, it retries in the merged register and returns null if that retry misses. It then copies name into nativeName, derives principalIdType from dimension, and copies extraValue into nativeExtraValue only when extraValue is non-null. The value flowing through all of this is held in biz1, which differs from the String parameter biz by one character. That makes lines like queryBiz(biz) next to biz1.name harder to read than they should be.

I'll rename the local to registered, since it is the entry found in a register. I'll replace every use of it inside the method. The retry condition, the early null return, the mirrored fields and the return value all stay the same. I considered renaming the parameter instead, but that touches the method's declaration, so I'm leaving it alone. The temporary l for extraValue is also unclear, but it's out of scope here. The name is purely local, so nothing else needs updating, and existing tests covering the hit, nameless-retry and miss paths should pass unchanged.